When Bluetooth is switched off or the earbuds drop their link, the home-screen widget keeps showing the earbuds' battery and noise mode as if they were still connected. A report that arrives after the link is gone is passed straight to the widget. The widget should show battery and noise mode only while the device is actually connected, so its disconnected or Bluetooth-off state stays on screen.

In DeviceEventHub, handOnReports looks up the device and takes the live data behind its battery and noise-reduction commands. It observes both forever, and every Message it can parse goes straight to listener.onBatteryChanged or listener.onNoiseChanged. The live data holds the last report, and its observers fire at once when attached. So after a dropped link, a stale or late report can still reach the listener, which probably redraws the connected layout over the disconnected or Bluetooth-off one. I could tear the observers down when the link drops. But connection changes are probably handled somewhere else, and the report entry is only replaced when handOnReports runs again. The narrower fix is to check device.isConnected inside each observer at delivery time. Then a report that lands at any moment after the drop is ignored.

Reconnecting needs no extra work, because the observers stay registered and the check passes again. I also keep the existing step that clears earlier observers through reports.put. The widget tests should switch Bluetooth off, drop the earbud link, and send an update, then check that the Bluetooth-off switch group is shown. Turning Bluetooth back on and tapping through should show the connected group again. Unbonding should remove the earbuds from the widget, which probably also involves other files.